The continuation classes that keep startCapture's state in the NightSight extension graph extend an unclear base type (jai) and override an opaquely named method b, taking an izu parent. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine types so the suspension machinery is readable and consistent.

Right now NightSightGraphFrameContinuation extends jai, takes its parent as an izu, and overrides b(Object). That override stores the value, sets the sign bit of label with Integer.MIN_VALUE, and then startCapture is re-entered with this object. The fields and the resume logic are exactly what a Kotlin state-machine continuation looks like. Only the base type and the method name hide that. Sibling classes use a second pair of names, ivq and ivc, for the same role, so the code shows two unclear hierarchies for one concept. Keeping either local name would leave that confusion in place.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body and the label sign-bit handling don't change. The other continuation classes for NightSightExtensionGraph (state, result, request, setup, start, stop, suspend, and NightSightGraphContinuation itself) need the same treatment. Callers that construct these classes or call b probably need a look too. A test should check that a suspended startCapture still resumes at its saved label.